The activity-level dependency component still carries hand-written factory methods for onboarding steps, step handlers, socket-backed step models and a PDF helper. Nothing seems to use them any more, and they drag a long tail of onboarding, socket and step-factory imports into the class. Meanwhile, activity-scoped code that needs the app's shared kotlinx JSON serializer has no way to get it from the activity graph. Please trim the dead factories and their imports, and make the application-wide Json instance available through the activity component, so consumers reuse the configured serializer instead of building their own.

Right now ActivityComponentImpl has five public factory methods beyond the generated wiring. createFinancialDetailsStepHandler wraps the shared StepFactory in a FinancialDetailsStep and binds a FinancialDetailsStepHandler to the activity. liveSelfieStepModel builds a LiveSelfieStep with a fresh LiveSelfieSocketSubscription. createPdfHelper pulls the app-wide Retrofit, creates a FileDownloadApi from it on every call and pairs it with the FileStore. createProgressStepHandler binds a ProgressStepHandler to the activity. createProofOfIdModel mirrors the live selfie one but with a ProofOfIdSocketSubscription. None of them caches anything, and each reaches into applicationComponent providers directly.

As far as I can tell, the screens that once called these now get their dependencies another way, so these methods are leftovers. I still need to search the whole project for every caller of the five names before deleting them, because they are public and the compiler is the only guard here. The companion files are shedding similar unused imports, such as the onboarding coordinator, StepFactory, pin interceptor and widget controllers, which supports the idea that this is a broader cleanup of stale wiring rather than a change in behaviour.

Once the methods go, the imports that only they used go too: ProgressStepHandler, FinancialDetailsStepHandler, LiveSelfieStep, ProofOfIdModel, StepFactory, FinancialDetailsStep, and the two socket subscription classes. I'll keep imports such as JobIdlingResource, ErrorAlertManager, UserSession, UserProgressStore and FileStore unless the remaining code clearly no longer references them. Some of these probably still serve the view-model or entry-point code further down, and removing them blindly would break the build. The Retrofit, FileDownloadApi and PdfViewerHelper imports need the same check.

The other half is exposing the shared serializer. The component implements some entry-point-style interface, and I want a json() override there that returns applicationComponent.jsonProvider.get(). I could build a Json instance locally in the activity component, or have consumers create their own, but that would drift from the configuration the app module applies, such as lenient parsing or ignored unknown keys. Delegating to the existing provider keeps one source of truth. It also follows the same pattern the rest of this class already uses for most app-level dependencies. The interface that declares json() has to gain that method, or the override won't compile. That change lives outside this class and still needs to be confirmed.

On edge cases, whether json() hands back the same object each time depends on how jsonProvider is scoped in the application component. It is probably a singleton, but I should verify that rather than assume it. Since Json is immutable once built, repeated calls are harmless either way. The removed factories all created fresh objects per call, so no shared state or subscription lifetime is lost by deleting them. The only risk is a caller I miss, and that would fail at compile time rather than at runtime.

For tests, the main thing to pin down is that json() on an activity component returns the same configured instance the application component provides, so a serializer-dependent consumer decodes with app settings. I'd check this through identity against the app-level instance, or at least by decoding a payload that relies on the app's configuration. Beyond that, a full build of every module that touches onboarding confirms that no code still calls the deleted factories.